On the personal homepage screen, the page drops itself from the app's activity collector whenever the education picker opens, and again on pause, stop and teardown. As soon as the page leaves the foreground, collector-wide actions no longer see it. What these calls are meant to do is close the soft keyboard. The page should close the keyboard at those moments and stay registered in the collector, in line with the other screens that are moving their keyboard handling off the collector.

Right now `PersonalHomepageActivity` calls `ActivityCollector.getInstance().removeActivity(mActivity)` in four places. One is right after `getPopupWindow.mySelectAll(...)` in the education-background branch. The others are in the pause path next to `ThinkingUtil.INSTANCE.endPageAndTime`, in the method that dismisses `utils`, and in `onStop`. The comments there say so openly: the entry is gone as soon as the page leaves the foreground. That is the wrong side effect. The place these calls sit, around opening a picker and leaving the page, points to hiding the keyboard.

The other screens show the pattern. `NewPatientsActivity` and `ChangePasswordActivity` are swapping `hideSoftKeyboard` and `onInputError` on the collector for `KeyboardHelper.getInstance().hideKeyboard(mActivity)`. So I am replacing each of the four calls here with that same helper and swapping the `ActivityCollector` import for `KeyboardHelper`. I won't just delete the calls, because that would lose the keyboard dismissal where the picker opens. Keeping a collector call for keyboard work would also leave the collector responsible for two different things.

Some things still need checking. The comments next to the picker and the pause call still describe removal from the collector and probably need rewording. With no removal left in this class, I need to look at whether `BaseActivity1` or the collector itself unregisters the activity on destroy, so the entry does not leak. A test should check two things. First, the activity is still registered in the collector after pause and stop. Second, opening the education picker hides the keyboard and still delivers its result through `setEducationBackground`.